When an array type is looked up only by its name, for example "ArrayOf" plus the item type name, and then used to write an encoded array, writing fails with "array too large for the dimensions specified in the wsdl." Such types carry no fixed size, so arrays of any length should write and read back without error.

In ArrayType, the size check compares each entry of dimensions against the actual length of the node. It treats only -1 as "any length," and throws an IOException whenever a bound is smaller than the size. An array type resolved purely by name probably ends up with a dimension of 0 rather than -1, because no size was ever declared. So even a two-element array counts as exceeding that bound and gets rejected. I could try to make every such type record -1 instead. But that means tracking down each place dimensions are filled in. It is simpler and sturdier to say in the check itself that a non-positive bound means "no fixed size," so the condition becomes dimensions[i] > 0. I update the comment to match.

Real positive bounds still reject arrays longer than the bound. The test gets the array type through getTypeWithName from a fresh Namespaces built on the default schema. It writes an Item[] of length two with EncodedWriter, reads it back with EncodedReader, and asserts the length is 2.